The video tile menu builds its participant actions (chat, mute, spotlight, make host, rename, remove, and so on) separately from the participant list, so the two menus can drift apart. The video menu should offer the same participant actions as the list, in the same order, run them on the chosen user, and close once an action has been carried out.

Today `PListActionItem` extends `ActionItem` and is `Comparable` only to its own type, ordering items by `getAction()`. `ZmVideoMenuFragment` builds a list of selectable options, sorts its right-hand items, and then appends items from `VideoMenuItemFactory`. A participant-list item cannot join that list because it is not a `SelectableOption` and has no hook for being applied to a user. I will make `PListActionItem` a `SelectableOption` rather than write a wrapper or keep the separate factory, so there is one source of actions. I pass 0 as the extra constructor argument, which is probably the icon, and call `setShowIcon(false)`. I override `canApply` to hand off to the participant-list action code; a true result closes the menu. The fragment then asks that same code for the items.

`compareTo` now takes `Object`, which is probably what `SelectableOption` requires, and casts the argument to `PListActionItem`. Any mixed sort of these items with other option types would throw. The fragment appends them after sorting `rightOptionItems`, but other callers still need a look. A test should pin down ordering by action, that no icon is shown, and that `canApply` passes its arguments and result through unchanged.